If the premium screen is closed while its loading dialog is still showing, the dialog is never dismissed. This can leak the window and log errors. The loading dialog should always be cleaned up when the screen is destroyed, so leaving mid-load is clean.

Right now setUpVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a local variable. The getIsLoading observer shows it when the value is true. By the comment, a null value counts as not loading and dismisses it. Nothing tied to the activity lifecycle ever dismisses it. If the activity is destroyed while loading is still true, for example the user backs out mid-request, the dialog stays attached to a dead window. The observer stops receiving updates, so a later false value never arrives to dismiss it.

I'll promote the dialog to a field and override onDestroy so it dismisses the dialog when it is non-null, before calling super. The null check covers the case where the activity is destroyed before setUpVmObservers has run. I keep a single dialog and leave the observer logic alone.

A test should finish the activity while isLoading is true and check that the dialog is no longer showing and no window leak occurs.